The ad-network wrappers check whether each vendor SDK is on the classpath through a helper whose name, `RemoteConfig.c`, says nothing about what it does. Across the Facebook, AppLovin, AdMob, Tapsell and Vungle code, readers have to open the helper to learn that it is a class-presence test. Other entry points have the same problem, such as `RemoteConfig.a()` and `TapsellAdNetwork.m`. These call sites should read clearly, with names that describe their purpose, so the availability guards can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In the Facebook network class the availability checks sit in four places: `initializeSdk`, `canRequestAd`, `canShowAd` and `initializeAds`. Each one calls `RemoteConfig.c` with `com.facebook.ads.AudienceNetworkAds` and `com.facebook.FacebookSdk`. The helper itself tries `Class.forName` and returns true if that succeeds. The guards then return early, and three of them first log "facebook imp error". In `canShowAd` they also report `PLUS_SHOW_ERROR`. The logic is fine. The problem is only the name: `c` hides the fact that this is a class-presence probe.

I am renaming the method on `RemoteConfig` to `isClassAvailable`. I am not wrapping it in a new Facebook-specific helper. The same check is repeated in the AppLovin, MediationAdapter, Tapsell and Vungle classes, and in `TapsellUtils.applyGdprConsent`. One rename at the source, with every caller updated, keeps all the guards consistent. It also avoids a parallel alias that people would then have to choose between. I could fold the two Facebook class names into a single local check. That would be a separate refactor, so I am leaving the duplicated conditions as they are and only swapping the call name.

Since `c` disappears, every caller has to change in the same pass or the build breaks. I am also renaming other short names nearby while I am in there. `RemoteConfig.a()` becomes `getInstance()`, and its class comment is updated to match. `TapsellAdNetwork.m` becomes `setConsent`, and its callers in `applyGdprConsent` change with it. `AdPreferences.a().b()` becomes `getInstance().getPreferences()`, and `AdUtils.d` becomes `bearerToken`. `WaterfallManager` switches from `AdUtils.g` to `TapsellUtils.runOnMainThread`, which means its imports need adjusting. I should probably search the whole project for any remaining references to the old names, including reflection or string uses, before I'm done.

Nothing about control flow changes. The conditions, log tags, messages and error reporting all stay identical. A test should check two things. When either Facebook class is missing, `canRequestAd` and `canShowAd` return false and `initializeSdk` does nothing. When both classes are present and the configured `facebookId` is null or empty, `initializeSdk` still returns early. Beyond that, a successful compile across all the network modules is the main check.